The two public entry points of LoginService, login and loginRefresh, take their arguments as un, up and rm. Anyone calling them has to guess which string is the user name and which is the password, and what the boolean means. The parameters should carry names that say what they are: the user name, the password, and whether to remember the login. Behaviour must stay exactly the same. The request parameters sent, the parsing, and the session and cache handling should not change.

Both login and loginRefresh build the same request map. They put "method" set to "getInfo", "userName" from un, "userPassword" from up, "type" set to "1" and "subsystemId" set to "000069". After a successful parse they pass rm to SessionManager.saveUserInfo, and loginRefresh first calls new UserInfo().remove(). The cryptic names give an IDE hint or a reader nothing to go on. Someone can easily swap the two strings when calling, because both are plain String values.

I'm renaming the parameters to userName, password and remember in both methods, and updating each use inside the bodies: the two map puts and the saveUserInfo call. Java binds arguments by position, so callers don't need to change. The map keys are string literals and stay as they are, so the request that goes out is identical. I'm keeping the local names ui and osv, and I'm not merging the duplicated request-building code into a shared helper. Merging it would be a real refactor, and the two methods already differ in their remove-then-save step. That belongs in its own change, not mixed into a rename. The doc comments above each method talk about behaviour, not parameter names, so they still read correctly. I should still check whether any @param tags elsewhere in the file mention un, up or rm.

Nothing here should change at runtime. An existing test of the login flow should keep passing as is. If I add one, it should pin down that the request map holds the given user name under "userName" and the password under "userPassword". It should also check that the remember flag reaches saveUserInfo unchanged for both methods, so a future swap would get caught.